The ticket-reminder view, and several other screens alongside it, pass bare numbers to setVisibility and compare getVisibility() against bare numbers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and some spots carry comments that exist only to translate them. That makes the show/hide logic hard to review and easy to get wrong when someone edits it. The code should spell out the visibility states by their standard Android names. Every view should still show and hide in exactly the same situations as it does now, with no change in behavior.

Right now this view drives all of its show/hide logic with raw integers. The constructor calls setVisibility(8) so the view starts hidden. setData hides it again with 8 when info is null, or when there are no reservations and either discountAd or showBroadcastStation is missing. Otherwise it switches to 0 and toggles viewPagerContainer, reservationLayout, the indicator, the flipper "more" layouts, the hot-rights widgets and the avatar label the same way. The refresh paths near the end of the class check reservationLayout.getVisibility() == 0 and hotRightsLayout.getVisibility() == 0 before redoing the grab status or the name layout. None of it is wrong, but each literal has to be decoded.

The need is readability, not a bug. 0 and 8 are exactly View.VISIBLE and View.GONE, so replacing them changes no values at runtime. The one trap is INVISIBLE (4). I have to check that no literal here means that, and that I don't turn an 8 into INVISIBLE by mistake. Every literal I can find in this file is either 0 or 8, so the mapping is direct. The class already uses View-typed fields and FrameLayout.LayoutParams, so View should already be imported. I still need to confirm that before I rely on it.

I'm limiting this to visibility. Other magic numbers are nearby. setOrientation(1) shows up in another class, and the gravity values 81, 16 and 17 are explained only in comments here. Converting those as well would widen the review without clear benefit. I'm leaving gravity alone in this class and keeping the scope to setVisibility arguments and getVisibility comparisons. A helper such as a setVisible(view, boolean) would also hide the numbers, but it would move logic around and make each branch less obvious next to the surrounding code. A named constant at each call keeps the existing structure line-for-line.

Some edge cases need a look. The comparisons must keep their exact sense. In the refresh code, "== 0" becomes "== View.VISIBLE", not "!= View.GONE", because an INVISIBLE layout should still be skipped. The AvatarLoadCallback logic runs inside nested static callbacks that reach the view through view.nameShadow and similar fields, so the constant must resolve correctly there too. The comments that explain the numbers, such as "GONE (8)" in the constructor, can probably stay, since they are harmless. Comments elsewhere that only translate a number may be worth trimming later.

The same cleanup applies to the other classes that use this pattern: the deal guide block, the SMS verification activity, the voice fragment and the coupon package layout. Those get the same mechanical substitution so the codebase reads consistently. I'll also grep for any remaining setVisibility(0), setVisibility(8), getVisibility() == 0, != 0, == 8 and != 8 in those files so nothing is missed.

For testing, the behavior has to stay identical. A test should pin down that setData(null) leaves the view GONE and emits false on loadSubject. Data with reservations should leave the view and viewPagerContainer VISIBLE and emit true. Missing discountAd or showBroadcastStation should hide reservationLayout. An indicator with count 1 should be GONE, and with more than 1 VISIBLE. Because the constants are equal to the literals, these assertions should pass both before and after, which is the point.